The data source reads the live overview polling config through a needless cast to LiveOverviewConfigViewModel?, which forces an extra viewModels import. The sixpack view holder does the same with SimpleMarketViewModel?. The goal is to drop these redundant casts and imports while keeping behavior unchanged.

Today compressData casts realTimeConfigurationHelper.pollingLiveOverviewResult.value to LiveOverviewConfigViewModel? before reading useCompression. If no value is present yet, it falls back to true. The cast seems to exist only because the value's type was once less specific. Now that the property probably already exposes a nullable LiveOverviewConfigViewModel, the cast adds nothing except a compiler warning and an import. I'll read useCompression straight off value with a safe call and keep the ?: true fallback, so the "compressed by default" behavior described in the KDoc stays the same. Then I'll drop the import.

The sixpack bind callback has the same pattern: it casts smvmList[position] to SimpleMarketViewModel?. I'll remove that cast and its import too. Before that, I need to confirm smvmList's element type, so that nullability checks further down still compile. A test should confirm that compressData is true when the polling result is null, and that it matches useCompression when a value is present.